When a bank account's ownership is transferred from the bank settings, the new owner receives a fresh account that has the old name, icon, employees and balances. It does not, however, have owner access for the new owner. The new owner should end up with full owner access to the transferred bank, the same as if they had created it, so that they can manage it after the transfer.

Both transfer paths in BankSettingsView work the same way. They create a new BankAccount for the target and look it up again through owner(account). They copy the icon and the employees onto it, move each currency's bank balance across (reading the old balance before zeroing it), and delete the old account. None of these steps grants owner access to the new owner, so the transferred account lacks the access that normal ownership implies. The fix is to call addOwnerAccess(account) on the new bank right after setEmployees, in both the confirmed-fee path and the direct path. I add it after setEmployees because setEmployees probably replaces the whole employee/access set, and granting access before it could be wiped out. That ordering is worth checking in BankAccount.

The comment that describes the transfer sequence needs updating to mention the access step. A test should transfer a bank to another player, then check that the target owns the new account, holds owner access, keeps the copied employees and balances, and can open the bank's owner views.